Reprinting a past voucher currently downloads the operator logo from a URL on every print. When the network is slow or down, or the URL won't open, the duplicate voucher prints nothing at all. Reprints should use the operator's voucher logo file already stored with the voucher, so duplicates print offline and reliably.

Right now printVoucherdata runs on a ThreadPoolManager task, builds a URL from voucherurl and decodes the bitmap from the connection's input stream. If opening that URL throws, the exception happens before the first PrintSpecFormatText call, so the whole voucher is skipped. A reprint shouldn't depend on the network at all, since the logo is already saved with the voucher. So I'll decode it with BitmapFactory.decodeFile(voucherurl), which treats the parameter as a local path, and update the Javadoc to match. The print order stays the same. I'll keep the work on the pool thread because file decoding and printer calls are still better off the main thread.

Callers probably need to pass the stored logo path instead of the remote URL, and the saved voucher record has to actually hold that path. I still need to check that code. decodeFile returns null when the file is missing rather than throwing, so the logo printing step should be checked for null handling. A test should confirm that a stored path yields a logo and that a missing file still prints the text parts.